Tidy how the category detail screen (CatDetailAC) opens a manga and wires its swipe-to-close gesture, without changing behaviour. The local holding the manga link should follow the "mJLink" intent extra it feeds, and the swipe-close listener should be kept in a local before it is attached to the grid. Tapping an item and swiping must work exactly as today.

In onCreate the action bar is set up, and a CatDetailSwipeCloseListener built with the activity twice is passed straight into gridView.setOnTouchListener. openManhua looks up the entry by sectionId and the position inside that section, not the whole catalog. It reads the link, name, cover, site and latest fields, then starts ManhuaDetailAC with them as extras. The link's local name does not match the "mJLink" key it is stored under. I only rename that local to mirror the key and pull the listener into a local variable. Renaming the extra key itself would be the wrong way round, because the receiving activity probably reads "mJLink" and would also need checking. Companion renames in other classes, such as BookmarkItemClickListener and ChapterQueueHandler, go along with this but also leave logic alone.

Nothing functional moves. The same listener instance reaches the grid, and the same values go under the same extra keys. A test should fire openManhua for a position in a given section and assert the intent's target class and every extra, especially that "mJLink" holds the catalog link. It should also check that the grid's touch listener is a CatDetailSwipeCloseListener.